On the location card, once the start-control button enters its started state it stays that way, even after the work item's status changes away from in progress. The button should follow the item's current status, so users aren't shown a control as running when it isn't.

In LocationCard, controlStarted sits in a plain remember with mutableStateOf(false). The comment says it is held across recompositions and only ever set to true here, so the button keeps its started state even if the status later changes. When the item was seen in progress the flag flips, and nothing ever resets it. A later status change recomposes the card, but the remembered value is kept. The fix is to make the remembered state depend on the status.

Keying the remember on item.status does that. While the status stays the same the flag persists as before, and any new status drops the old state and starts again at false. From there, the existing logic can set it to true again if the new status is in progress. This is lighter than deriving the flag purely from status, and it keeps whatever local behaviour the flag already has. I'll update the comment to match. A test should pin down that going from in progress to another status clears the started look on the button, and that recompositions with an unchanged status leave it alone.